The entry screens for local sales, union truck slips and dispatch slips still wrap every `findViewById` lookup in an explicit cast to TextView, EditText, Spinner, Button and so on. Lint flags these casts as redundant, and they add noise to every widget setup method. Clean them up in the local sales entry form, including its date picker callback, so it matches the other screens being tidied the same way. Behaviour must stay unchanged.

In this activity, `initWidget` assigns each field (`edtDate`, `edtVolume`, `edtRate`, `edtAmount`, the two spinners and the two buttons) from a cast `findViewById` call. The `onDateSet` callback in `DatePickerFragment` does the same when it looks up `R.id.edtDate` through `getActivity()`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant. I drop them and leave the field types and resource IDs as they are. Where a cast narrows to a concrete type, as with the layout manager in the list screens, the better fix is to declare the local with the concrete type. That does not arise here, because every target already has a specific declared type.

One edge case needs care. Type inference works when the result goes straight into a typed variable or field, and `TextView tv = getActivity().findViewById(...)` is such an assignment, so that is fine. The failure behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, now from the compiler-inserted cast. No logic changes. A test should show that the form still inflates and that picking a date writes the "dd/MM/yyyy" text into `edtDate`.